When ro.sf.lcd_density in build.prop holds something that is not a plain number, such as "abc", the density changer screen fails: turning the text into an integer throws and the screen goes down. Instead, the screen should open and show "Current DPI Not Found !". The LCD dialog should say the same. Applying a new density should not quietly write over the unreadable value. Users with odd or hand-edited build.prop files should still be able to open the tool.

The density value is read in three places through Helper.findBuildPropValueOf("ro.sf.lcd_density"). Two of them guard only against null or empty before calling Integer.valueOf. The comments next to them already admit that a non-numeric value throws NumberFormatException. The third, where propDpi is read when the screen is set up, has no guard at all before Integer.parseInt, so an odd value there breaks the whole screen. I'll tighten all three to the same check: non-null and matching "\\d+". That check guards the parse directly and keeps the existing flow. Catching NumberFormatException would also work, but it hides intent, and three try blocks are noisier.

In the setup path, when the value is unreadable, I set the currentDensity TextView to "Current DPI Not Found !" and return early. That way the seek bar is never given a bogus progress. In the dialog path, the current branch falls through to whatever the else does, and I'll confirm it ends up showing "Current DPI Not Found !" as the test expects. In the apply path, failing the check should lead to the existing "Please Select a New Density First!" message rather than a write. I still need to look at that branch to confirm. A test should replace the density with "abc" and open the screen. It should check the not-found text in both the screen and the dialog, try to apply 300, and see the prompt, with build.prop still holding "abc".